MainActivity still uses helper APIs that have been renamed elsewhere in the project. It reads the orientation setting as a property on SettingsRepository and logs startup through EventWriter.logApplicationStarted. It needs to match the renamed APIs so the project compiles again, with orientation handling and startup logging behaving as before.

Right now applyScreenOrientation reads SettingsRepository.orientation twice: once to put the value in the ORIENTATION log line and once to set requestedOrientation. When the activity is created without a document URL from a notification, it calls EventWriter.logApplicationStarted(this) before presenter.onActivityCreated. Related helpers across the codebase are being renamed as part of a broader API tidy-up. In other files, getImageBytesByParams becomes getImageBytes, getCloseToScreenType becomes an extension on the url map, and setImageBytes becomes a property assignment. I expect the orientation accessor on SettingsRepository is now probably a getOrientation() function, and the startup logger is probably applicationStarted.

I'm only updating the call sites. A local alias or wrapper would just keep the old names alive for no reason. The notification branch and presenter.onActivityCreated(savedInstanceState == null) stay the same. I still need to check that no other callers use the old names. A test should confirm that requestedOrientation equals the repository's value and that the startup event is logged exactly once when the activity is not opened from a notification.